The global that records whether the app is in the foreground or background is named as if it held a station name ("zhandianname"). That misleads anyone reading the push receivers or the app-state tracking. It should be renamed so that its name says it holds the app's foreground or background state.

At the moment `Contains.ZHANDIANNAME` is a mutable static String. The tracker in `MerchantApp` sets it to "前台" or "后台" whenever the app changes state. The JPush receivers compare it with "前台" to decide whether to cancel vibration and clear the notification. In `onNotifyMessageArrived` it drives the same check and is also logged. Its name describes none of this. I'll rename it to `APP_STATE` everywhere. That means the declaration in `Contains`, the two assignments in `MerchantApp`, both branches in `BoardcastReceiver`, and this receiver's check and log line.

This is a pure rename. The initial value stays "zhandianname", so until the first foreground change the check still fails, exactly as it does now. I could replace the string with a boolean or an enum, but that would change behaviour and every comparison site, so I'll leave it for later. The compiler will catch any missed reference. I should still grep for other uses, because some may be in code I haven't opened. A test should confirm that a notification arriving while the app is in the foreground is still cleared.